The Baidu splash position never records a bid result. When an ad loads, no price or success state is stored. When it fails, the SDK's error message is thrown away. Bidding rounds therefore cannot compare it with other networks. Also, if its code-position id is empty and no callback was given, nobody is told that the load failed. Both gaps should be closed.

Right now `onADLoaded` only sets `loaded` and calls the listener's `onLoad`. `onAdFailed` ignores the SDK string and sends the fixed "2222222" to the listener. Neither touches `biddingPrice`, `biddingState` or `biddingFailMsg`, so whatever reads those fields sees nothing from this position. I'll follow what the other Baidu positions do. On load, parse `splashAd.getECPMLevel()` as an integer for `biddingPrice` and fall back to -1 on `NumberFormatException`, since the level may not be numeric. Then set `biddingState` to 1. On failure, keep the SDK message in `biddingFailMsg` and set `biddingState` to -1. The listener should still get "2222222" as before, because changing what the listener receives is a separate decision.

In the empty-load-id branch, a null `callback` currently means silence. I'll send "该类型代码位ID没有申请，请联系管理员" to `request.getSplashListener().onFail` in that case, and still make no report. The reward video and Mintegral positions need the same treatment. Tests should check three things: a numeric ECPM level becomes the price with state 1, a non-numeric one gives -1, and a failure stores the SDK message while the listener still sees "2222222".